The ad units report events to the host app by calling its callback with bare string literals such as "fail", "loading", "load", "click", "open", "close" and "reward". These strings are retyped in every unit, in the AppLovin rewarded unit and in the AdMob banner, interstitial and rewarded units, so one typo would silently send an event nobody recognizes. The event names should come from one shared definition that every unit uses. The values the host app receives must not change. The AppLovin rewarded unit also has some redundant null-safe calls that the compiler flags, and these should go.

Today AppLovinRewardAdUnit calls mCallBack with literal event names at every exit. loadRewardedAd reports "fail" when mAd isn't a MaxRewardedAd. The show path reports "fail" when the ad isn't ready or wasn't created. load() reports "loading" while mIsLoading is set and "fail" when mAdUnitId is null. The MaxRewardedAdListener maps onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded and onUserRewarded to "click", "fail", "open", "close", "fail", "load" and "reward". The AdMob banner, interstitial and rewarded units type the same literals on their own. Nothing but convention keeps them in step, and the compiler can't catch a misspelling.

I plan to route every one of these through shared constants in com.veldevik.ads, named AdState, with FAIL, LOADING, LOAD, CLICK, OPEN, CLOSE and REWARD. I'd also consider an enum, or changing the callback to take a typed state. But create still takes a (String, String) -> Unit callback, and that signature is what host code is written against. Changing the type would break every caller for what is really a cleanup. String constants keep the wire format and still give one place to spell each name. I still need to check that AdState defines each constant as exactly the string it replaces. If any value drifts, host code that compares against "fail" or "reward" stops matching without any error.

While I'm in the file I'll drop the `?.` after `(unit.mAd as MaxRewardedAd)` in both loadRewardedAd and the show branch. The cast already gives a non-null MaxRewardedAd, and inside the `is MaxRewardedAd` branch it can't fail. The safe call is dead and the compiler warns about it. Behaviour stays the same: loadAd() and showAd() still run when mAd is a MaxRewardedAd.

I'm keeping the control flow as it is. The comments already lay it out. mIsLoading is cleared in the "wasn't created" branches, in onAdLoadFailed and in onAdLoaded. onAdDisplayFailed reports a failure but leaves the flag alone. The not-ready show path still uses `?: run { unit.mIsLoading = false }`. Because invoke returns Unit, that fallback runs only when mCallBack is null, so the flag is cleared only when there is no callback to report to. The message texts, including the leading space in " $mTag is loading." and the null-adUnitId message, also stay as they are.

The same swap belongs in the AdMob units so that no unit still types a literal. I need to add the AdState import to each file that uses it. After that I'll search the module for the quoted event names to catch any unit or helper I missed. The comments that mention "fail" or "loading" in quotes describe the values the host sees, and those values don't change, so the comments can stay.

A test should pin down the exact strings the callback receives, not just that it gets called. Each listener method on the AppLovin unit should deliver "click", "fail", "open", "close", "fail", "load" and "reward" respectively. A second load() while loading should deliver "loading". A null ad unit id should deliver "fail". Show with an ad that isn't ready should deliver "fail". The mIsLoading checks should stay as well: it is cleared after onAdLoadFailed and onAdLoaded, and it is unchanged after onAdDisplayFailed. Those checks confirm that the constants match the old literals and that the cleanup didn't move any state changes.